The search screen and the search-history helpers expect the explore page's view model to offer things it does not have. They need the history store, the signed-in user's id, a way to reload history, and handlers for deleting a history row, re-stamping a clicked history card, tracking clicks in results and on the zero page, and running a suggested query. The screen also needs to know when a new search's page has arrived so it can scroll the results back to the top. Until the view model offers these, the history and click features cannot work.

Right now ExplorePageViewModel keeps the history store as a private `database` and the user's id as a private `identityId`. It reloads history in two places, on a blank query and at the start of the zero-page load, and both places repeat the call `database.getRouter().updateProfileFlag(identityId, 10)`. Nothing outside the class can reach the store or the id. Yet DeleteSearchHistoryCoroutine and HistoryExpiryCoroutine take the view model and read `viewModel.searchHistoryDb` and `viewModel.userId`, and the delete coroutine then calls `viewModel.refreshSearchHistory()`. SearchScreen binds `onSearchItemClick`, `onActionClick`, `onResultClick`, a three-argument `onSuggestionClick`, `updateHistoryExpiry` and `isNewSearch` on the view model. Those members have to exist with those shapes.

I could change the coroutines to take a DAO and an id instead of the view model. But they are already written around the view model, and the screen already binds to view-model members. The smaller move is to expose what they read. I'll rename the constructor parameter to a public `searchHistoryDb` and the private `identityId` to a public `userId`. In the reset path the incoming parameter is still called `identityId`, so the assignment no longer needs the `this@ExplorePageViewModel` qualifier. The repeated reload becomes one suspend `refreshSearchHistory()` that keeps the same call: `userId` and a limit of 10. Both old call sites and the delete coroutine then share it.

The delete and re-stamp handlers each launch their coroutine in `viewModelScope`, passing the view model, the title and the image URL. Click tracking goes through the existing `trackSearchResults`. `onActionClick` passes `false` and `onResultClick` passes `true`, which tells a click in the results apart from one on the zero page. `onResultClick` takes a position to match the screen's signature but does not use it yet. `onSuggestionClick` takes a display name, a query and a position, and simply runs `onQueryChange(query)`. The screen hides the keyboard before it forwards that call.

For scrolling, SearchScreen keys a LaunchedEffect on `isNewSearch.value` and hands the results list state to ExploreEffectCoroutine. So when a search page lands, next to `trendingFlow`, I set `isNewSearch` to true. A LaunchedEffect only runs again when its key changes, so whatever clears the flag after the scroll still needs a look. Otherwise only the first true would trigger it. I'll also add `isScrollingToTop` and `skipKeyboardHide`, with `onResultsScrolled()` clearing the latter, so the screen can skip one keyboard hide on a scroll. `isSearchHistoryEnabled` starts false, and nothing in the view model turns it on yet.

Edge cases: `userId` is empty until `fetchHid()` finishes in the init launch. A history reload before that point queries with an empty id, the same as the old `identityId` did. The delete and re-stamp coroutines read `userId` when they run, so they get whatever is set then. HistoryExpiryCoroutine is also changing how it reads its DAO result, and its cast to a list needs checking against the DAO's real return type.

A test should check that `refreshSearchHistory` calls `updateProfileFlag` with the current `userId` and 10. It should check that a blank query and the zero-page load both go through it. It should check that `onSuggestionClick` runs `onQueryChange` with the query, not the display name. It should check that `onActionClick` and `onResultClick` pass false and true to `trackSearchResults`. It should check that `isNewSearch` becomes true once a search page is applied, and that `onResultsScrolled` clears `skipKeyboardHide`.